The add-payment bottom sheet breaks after it is recreated, for example on rotation or process restore. Coming back from saved state, the type spinners and save button do nothing, and the payment figures are not restored. Whatever the lifecycle path, the sheet should restore its values and respond to input exactly as it does on a fresh open.

Today the setup sits in an else branch that runs only when there is no saved state. That branch reads totalPaid, billAmount, totalDue and the optional orderModel parcelable from arguments. It also attaches the onItemSelectedListener on select_type_sp, the second spinner listener, the adapters and the save click. When savedInstanceState is non-null, the if branch runs instead. The lines I'm working from don't show that branch doing any setup, so probably none of this happens and the restored sheet is inert. I'll end the if block and move the body into an unconditional run block. It reads from savedInstanceState when present and otherwise from arguments, so wiring happens on both paths. I'm not duplicating the wiring into the if branch, because that would mean two copies to keep in sync.

Two edge cases. Reading from savedInstanceState only works if onSaveInstanceState actually writes the same keys, and that still needs a look. Separately, onItemSelected can be called with a null view, which is more likely after restoration, so the view parameter becomes View? in both listeners. A test should recreate the fragment and check that the restored totals survive and that spinner selection and save still respond.